The slot classes use names that hide what they hold. EquipmentSlot calls its equipment "owner" and its stack count "inventorySize", and the shared accessor on slots is named getHolder. This makes inventory, selling and save code hard to follow. The names should say plainly what they hold.

Right now EquipmentSlot keeps a field called owner and exposes it twice, through getOwner and through getHolder. getHolder overrides the abstract method in ValueHolder, which ItemSlot also implements. The constructor parameter is called inventorySize, yet it is only the stack count stored in value, the same field setLevel overwrites. Callers such as InventoryScreen, ItemManager.add and Record read code like slot.getHolder().getName(). That sounds as if the slot belongs to an item, when really the slot holds the item. I rename the field and getter to equipment and getEquipment, the parameter to count, and the abstract accessor to getItem. I fix the javadoc too.

I'm keeping the two accessors separate instead of merging them. getItem has to return the Item type shared by every ValueHolder, while getEquipment gives the typed Equipment that target.equip needs. Since getItem is abstract, ValueHolder, ItemSlot and every caller have to change at once, and a compile is the real check for any caller I miss. Behaviour stays the same. A test that adds the same Equipment twice through ItemManager.add should still show a single slot whose count goes up, and a save should still write the item id.